The purchase update listener still reads billing outcomes through our own copies of the billing client and billing result types, reaching into their raw fields. The billing manager is being moved onto the Google Play Billing library's own BillingClient, BillingResult and Purchase types, so this listener no longer matches what the client hands it. It should accept the library's result objects directly. Response codes and debug messages must keep driving the same behaviour they do now: which purchase outcome is handled, which error text is shown, and when a product-details failure is reported.

Right now the listener imports BillingClient and BillingResult from the local billingclient package. It reads billingResult.responseCode and billingResult.debugMessage as plain fields in three places. The first is the purchase-update path, where code 7 with no pending purchase skips the switch and falls through to a fresh purchases query. The second is the default error branch, which builds the dialog message. The third is onProductDetailsResponse, which either builds the flow parameters or calls BillingManager.reportRequestFailure with the debug message. BillingManager is already moving to com.android.billingclient.api and reading Purchase through its getters, so this listener has to receive the same types.

I am switching the two imports to the library classes and replacing the field reads with getResponseCode() and getDebugMessage(). I am keeping the logic as it is rather than adding an adapter that copies library results into the old local type. An adapter would keep two result types alive, and the local one would drift from what the library actually reports. The comparisons stay the same: != 7 in the guard, the switch on the code, and == 0 together with a non-null, non-empty product list in the details response. The null-or-empty check on the message still falls back to the stock failure text, which matters because the library can return an empty debug message. The CartCountCallback import also moves to app.dispatch3. BillingManager imports a CartCountCallback from cart, so I need to confirm which class this listener actually expects.

Several types still come from the local package: ApiResponse, ApiResponseItem, ProductParams, PurchaseEventListener and PurchaseRecord. PurchaseEventListener declares onProductDetailsResponse with a BillingResult parameter, so its signature probably has to switch to the library type at the same time, or the @Override breaks. Every caller that dispatches into this listener likewise has to pass library results.

Tests should pin down several cases. Code 7 with a null pending purchase must skip the switch. Code 0 must reach the success case. An unknown code must show the debug message when it is present, and the fallback text when the message is empty or null. On the details path, code 0 with a non-empty list must proceed, and any other code must pass getDebugMessage() to reportRequestFailure.